The withdraw screen and its dialogs (level, active-days, check-in and balance "not enough", reward receive and reward result) let the server override their texts. Today those overrides are read from several unrelated config objects. Some field names have nothing to do with the text they feed, such as a speed-test URL or a splash flag. The server side cannot tell which key sets which string, and values meant for other features can leak into withdraw dialogs. All withdraw-related texts, and the rules URL, should come from the one withdraw configuration block, with clearly matching keys. When a value is missing or empty, the built-in string should still be used.

Right now WithdrawFragment takes its level and active-day condition texts from ConfigManager.getWithdrawTexts(). It reads levelTextFormat, levelTargetFormat, activeTextFormat, activeTargetFormat and a shared buttonText. openRules() reads the rules URL from ConfigManager.config.withdraw. The dialogs that belong to the same flow read from other places. KeyNotEnoughDialog, ActiveNotEnoughDialog, RewardReceiveDialog and RewardResultDialog use ConfigManager.getConfig(), with generic names like tips, tipsText and continueGameText. LevelNotEnoughDialog and CheckInNotEnoughDialog use ConfigManager.getInstance() with fields such as getDoubleSplashConfig, isReadyFlag, getSpeedTestUrl and getTimeoutSeconds. It is unclear why those names were used. Their names plainly describe something else, so whatever the server puts in them for their own purpose can end up as dialog text.

The underlying problem is that the withdraw feature has no single owner for its copy. I want one object, the withdraw config, to carry every overridable string, and every screen to read through one accessor. Field names should say where the text lands: currentLevelText, targetLevelText, currentActiveText, targetActiveText and goPlayGameText for the fragment. The dialogs follow a Title / SubTitle / Text / Btn pattern for each reason (level, active, signIn, balance). cashRewardTips and cashRewardCarouselText cover the reward dialogs. The rules URL moves to the withdrawConfig field on ConfigManager.config. I considered keeping getWithdrawTexts() and bolting on the dialog strings. That would leave two withdraw-ish objects and keep the naming confusion, so I fold everything into the withdraw config instead.

I am deliberately keeping the fallback style each call site already uses. Each site checks that the config is non-null and the value is non-empty, then uses it, and otherwise uses the resource string. Resolving defaults centrally would need Context and resource IDs inside ConfigManager, and it would make this change much larger. A missing block, a null field or an empty string therefore all keep today's defaults.

Some edge cases come along unchanged. The fragment formats with String.format, so a server string whose placeholders don't match the arguments can throw. The arguments passed stay exactly as they are: level formats get userLevel and levelLimit, or just levelLimit. Active formats get currentDayCount and activeDaysInfo.getValue(), or conditionValue. The carousel text is still split on an escaped pipe. Trailing empty segments are dropped and the list has a fixed size. The shared button text in both fragment branches now maps to goPlayGameText, so level and active keep showing the same label.

Other pieces have to move too. The withdraw config model class probably needs all these new fields, and its parsing needs a look. ConfigManager needs the accessor, and the config root needs the withdrawConfig field in place of withdraw. getWithdrawTexts() and the old scattered fields can probably go once nothing references them, but I still need to search the project for other readers first. The server-side config format also has to ship the new keys, or every string silently falls back to its default.

Tests should cover several cases. With no withdraw config, every screen shows its resource string. With empty-string values, the defaults still show. With each key set, the matching view shows that exact text, and a value placed in an old unrelated field no longer reaches any dialog. The fragment's formatted texts should come out with the argument values listed above. A pipe-separated carousel value should produce the expected number of tips, and the rules URL should open from the new field.